The app.loader helpers for the music player screen (the sleep-timer countdown and switch listener, the speed slider listener and the player click listener) do not build against the music player activity. They read and write its sleep-timer and speed-dialog state under names the activity does not expose, or that are private. The activity should expose that state so the helpers compile and the timer and speed dialog work.

Right now MusicPlayerActivity keeps sleepTimer, bindingTimerDialogue, playbackSpeed, timerRemainingMillis and timerDialog private. The Java SleepTimerSwitchListener assigns musicPlayerActivity.sleepTimer directly and reads or writes timerRemainingMillis and timerDialog, so it cannot compile. I will make sleepTimer a @JvmField so the Java assignment keeps working as written. I will make bindingTimerDialogue and playbackSpeed public. I will not rename the fields the activity already uses internally. Instead I will add remainingTime as a get/set alias over timerRemainingMillis, and a read-only sleepTimerDialog over timerDialog. The listener only dismisses that dialog, so it never needs to replace it. sleepTimerDialog is nullable, so callers keep their null check before dismissing.

For the speed dialog I will add two plain flags, ignoreProgressChange and isOptionChecked, along with currentTrack from musicController.currentSong(). I will also add applyPlaybackSpeed, which always passes the current preservePitch so callers cannot drop the pitch setting, and refreshSpeedDialog, which reselects the button for playbackSpeed. The activity's own speed code probably still needs a look to see whether it should honour those two flags too.

Other files change with this. The switch listener moves to getSleepTimerDialog() and setRemainingTime(), and SleepTimerOptionsBinding gains a timerText alias for sleepTimerValue.

A test should check these cases:
- Turning the switch off clears the remaining time and leaves sleepTimer null.
- A missing dialog does not crash.
- Applying a speed keeps the preserve-pitch choice.